Several notification and SDK tests each keep their own loop over the app's broadcast intents to check whether an analytics event reached the app. These copies have drifted: some check the action and some do not. Tests should share one consistent way to ask "was this event reported to the app?"

Right now ScheduledNotificationTest has a private reported(String) and PushNotificationTest has an identical tracked(String). Both scan shadowOf(host.app).getBroadcastIntents() for the action "tb.analytics.action.name" with a matching "key_event_name" extra. SdkPlusStartTest and ExceptionReportingTest write the loop inline with |= and match only the event-name extra, not the action. A second broadcast that happened to carry that extra would pass those two tests. All of them already go through the shared Host helper, so I'll put one reported(String event) method on Host. It will check both the action and the event name, and every test will call it. A base test class would also remove the duplication, but these tests already depend on Host and not on a shared superclass.

After that, the local helpers go away, along with any Intent and shadowOf imports that are no longer used. The runUntil poll on "PushBrkngDismiss" should take a call to host.reported. The stricter action check tightens the two inline cases, so the "CfgBllkdNotif" and "FrqntCrshBlkd" broadcasts probably need a look to confirm they use that action. The existing assertions already pin the behaviour down, so no new test is needed.